The changelog reader in ChangelogFragment is hard to follow. Its fallback string has a vague name, and its read loop copies each line into two redundant variables. Tidy readChangelogFile so it reads clearly, without changing what it returns for a missing file, a read error or a successful read.

Right now readChangelogFile keeps its fallback value in a variable called str. That value becomes "Error" when an exception is caught, or a "No file for gid:%s" message when the file name is empty. Inside the loop, the result of reader.readLine() goes into readLine, is copied into line, and then readLine is the one checked for null. The two names always hold the same value, so the extra one only adds noise. I'll rename str to result and have the loop read straight into line, test that for null, and append it. This is a pure rename with one dead local dropped, and the control flow stays as it is.

Behaviour has to stay identical. A successful read still returns changelog.toString(), and the catch still prints the stack trace and returns "Error". The empty-path branch still formats the gameId. Nothing outside this method needs to change. An existing test, if there is one, should still cover the three outcomes: a real file, an unreadable path and an empty path.